When member updates arrive while a members refresh is already pending, those later updates are dropped, so the list shown after the refresh can be out of date. The throttled refresh should still happen once, but it should show the newest members.

Right now the refresh is throttled. Each call computes `next` as now plus MEMBERS_REFRESH_INTERVAL and is accepted only if `next < nextRefreshMembersTime`. Later calls always get a larger deadline, so anything arriving while a refresh is pending is skipped. The comment even gives the example: a call at t=1000 sets 6000, and a call at t=3000 gives 8000 and is ignored. The problem is that the skipped call's member list is never displayed, so the screen shows whatever the first caller passed.

I don't want to change the deadline comparison here. Pushing the deadline out on every call would turn the throttle into a debounce, and a steady stream of updates could starve the refresh completely. Instead, I'll have the callers refill the pending list in place. The single scheduled refresh then reads whatever is newest, and the `firstRefresh` immediate path stays as it is. That work is in the callers, so I still need to check that they mutate the same list object rather than replacing it, and whether that needs synchronization with the refresh. Here I only update the comment to describe the new contract.

A test should make two calls within one interval with different members, then check that exactly one refresh fires and that it shows the second set.